The option-spinner setup in the product detail screen builds two parallel arrays: one of Spinner widgets, one of TextView group labels. Their names, `things` and `thing`, differ by a single letter and say nothing about what each holds. This makes the block easy to misread, and it is easy to index the wrong array by accident. Readers should be able to tell the spinners from the labels at a glance. The same kind of cleanup is going on in the view-more screen. Behaviour, layout and spinner ids must stay exactly as they are.

In this block I size two arrays by `spinner_count_val`. One holds the Spinner for each option group and the other holds the TextView that labels it. For group `l` I create both widgets. The label's text is the last entry in `spinnerArray31`, and the label goes into `l1`. The spinner gets id `200 + l`, an adapter built from `ops`, its tag, background and padding, and then goes into `row`. It is also appended to `list_spinner_et`, and an item-selected listener is attached.

The problem is only readability. `things` and `thing` are one character apart and neither name says what it stores. A reader, or a later edit, can swap them without noticing, because both are indexed by the same `l`, usually on the very next line. I am renaming the spinner array to `spinner_et`, which matches the existing `list_spinner_et` that collects the same objects. The label array becomes `option_title_array`, since it holds the group's option title. I considered dropping the arrays altogether and using locals for the current group, because only index `l` is ever touched. But that is a structural change, and it belongs in its own step. A plain rename keeps the risk close to zero and leaves the allocation sizes and indexing exactly as they are.

What must not move: the id base stays `200 + l`, because the comment says the selection listener recovers the group from the id. The padding values, layout params, adapter setup and the order of `addView` calls all stay the same. The existing comments about the group label and the relations limit should stay where they are.

Every use of the two arrays has to be updated together. That covers the label's setText, padding, layout params and addView. On the spinner side it covers setId, setAdapter, setGravity, setTag, setBackgroundResource, setLayoutParams, setPadding, addView, the `list_spinner_et.add` call and setOnItemSelectedListener. I still need to check that nothing inside the anonymous listener, or elsewhere in the method, refers to `things` or `thing`. If something does, the compiler will flag it, so a clean build is the first check. The view-more screen gets a matching pass: `TAGGGG` becomes `badge_count`, and `arrr`/`T_itle` become `title_and_price`/`option_title`. No logic changes there either.

For testing, the behaviour should be identical. On a product with several option groups, each label should show the right option name above its spinner. The spinner ids should still be 200 plus the group index, so the selection listener still resolves the correct group and updates the price as before. `list_spinner_et` should still hold the spinners in group order.